The board targets screen needs to know how many of the current season's board targets are complete. With all three targets complete it pays the full reward and clears the list. Other game code also needs to ask whether a target of a given type is still outstanding. The board target class gives neither answer today, so those callers cannot decide rewards or follow-up behaviour from the target list.

c_BoardTarget keeps its current targets in the static m_glist. It already has helpers that walk the list through p_ObjectEnumerator, such as m_IsTimeForReview, and each target reports its own state through p_IsComplete2. There is no helper that counts completed targets, and none that asks whether a target of a particular m_targettype is still unfinished. The board targets screen stores a completed count and compares it against 3 to pay the full reward, so it needs a count it can call directly. I will add two static helpers in the same style as the existing ones rather than have each caller walk m_glist itself. One counts the targets for which p_IsComplete2 is true. The other returns true as soon as it finds a target of the requested type that is not complete.

Both helpers must handle a null m_glist, which m_IsTimeForReview already guards against. The count should then be 0 and the type check false. An empty list gives the same results without any special case. Tests should cover a null list, an empty list, a mixed list giving the right count, and the type check returning false once every target of that type is complete, even while other types remain open.